The text-display state, like the other device states, matches and sends state-machine messages as bare integers such as 125, 149, 150 and 129. The numbers explain nothing, and they have to agree across many state classes. That makes the flow hard to read and easy to break. These codes should be referenced by readable, shared names, and behaviour must stay exactly as it is now.

Right now TextDisplayState.handle switches on literal message codes. On 125 it moves to standbyState and defers the message so standby deals with the lost connection. On 149 it calls getDevice().display with the text and arg1. On 150 it goes back to standby. The display callback also sends raw numbers: 150 with arg1 0 when result.type is 18, 129 when the code is 2, 125 when the code is 1, and otherwise 150 with arg1 1. StandbyState starts this state with 149, so both sides must share the same value, and nothing but the literal number ties them together. I want every one of these to point at the named entries in Constant.Event: EVENT_LOSE_CONNECT, EVENT_DISPLAY, EVENT_TEXT_DISPLAY_RESULT and EVENT_CANCEL_SUCCESS. I will apply the same conversion across StandbyState, ReadICDataState, WaitingSwipingCardState and the other states.

The values must not change. Java case labels need compile-time constants, so these have to be static final ints and not an enum. That keeps Message.what an int. The literals 18, 2 and 1 for result type and code belong to the device result, not the message bus, so I leave them as they are. A test should send EVENT_DISPLAY through standby. It should check that type 18 and any other failure code both end in standby, that code 2 yields cancel-success, and that code 1 defers the lost-connection event to standby.